The refresh buttons on the order screens are unreliable. In the seller's order list, refreshing after choosing another month through the date picker should keep showing that month's orders, not jump back to another period. In the detail of one order, refreshing should show the same products and keep the "PRODUCTOS : …" header. In the buyer's "my purchases" screen, refreshing and then searching again should not list an order twice. On every screen the refresh icon must come back once loading ends, so users can refresh again and trust what they see.

Three screens have a refresh icon with a progress bar beside it. Pedidos2 has imageView84 with progressBar8, and its month comes from a DatePickerDialog opened from textView211. VerLista has imageView14 with progressBar19. pedidos3 has imageView11 with progressBar9, and its search runs from btFecha5. The existing tests only cover the first load of each screen and never press refresh. I still need to read each refresh handler, but my guess is that they rebuild their query from defaults, such as today's month, instead of from the state the user chose. They may also append results to lists that were not cleared, and may hide the icon without showing it again.

I prefer to fix each refresh handler so it reuses the same load path and state as the normal search. That means the selected month in Pedidos2, and the incoming extras such as "ped" and "id2" in VerLista. The lists should be cleared or replaced, not appended to. I do not want to restart the activity or add a separate refresh query, because a second path would drift from the main one again. Hiding and showing the icon and the progress bar should sit in the same completion callback, so the icon comes back whether the load succeeds or returns nothing.

For edge cases, I need an order outside the current month. An order dated 10-01-2025 and a picker set to January 2025 make a refresh that falls back to today easy to see. In pedidos3, the first load and the search are separate steps, so the test waits for spinner10 to get its adapter before refreshing. Only then does it press btFecha5 and expect exactly one row, which catches both a refresh that leaves rows behind and a search that adds more. In VerLista, the header comes from an extra, and refreshing must not overwrite it with something computed or empty.

The tests in PedidosTest should do the following. After picking the month and refreshing, Pedidos2 still shows Ana's one order and imageView84 is visible. VerLista still has two rows in rv2 after refresh, and textView138 still reads "PRODUCTOS : 3". In pedidos3, refresh followed by a search gives one row in rvPed, and imageView11 is visible again. Each test waits until the progress bar is no longer visible before checking the refreshed screen, so it does not depend on timing.